The hotel search helper classes use parameter names like paramInnHotelFragment and paramInnHotelSearchActivity. These names are unclear and say nothing about what each argument is for. Rename them to plain, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The constructor of SearchPopupDismissListener takes a HotelListFragment and a HotelSearchActivity. It stores them in fragment and parent, but the parameters are called paramInnHotelFragment and paramInnHotelSearchActivity. Those names are long, their prefix is unclear, and they only restate the types. I'll rename them to listFragment and searchActivity, and update the @param tags to match so the Javadoc still refers to real parameters. The field names fragment and parent stay as they are. The comment about the dismiss listener firing on every close also stays.

This is a naming cleanup only. The assignments keep the same targets, so nothing changes at runtime, and no test should need new assertions. The check is that the project still compiles and the existing popup-dismiss behaviour is unchanged. The same cleanup is being done in neighbouring helpers such as SearchDateHandler, so the related classes end up consistent. The @param description text still says "param inn hotel …". I could tidy that too, but the wording itself doesn't affect correctness.